The shared clickable RecyclerView view holder base class hands every bound item around as Any?, so each subclass and click handler has to cast blindly and the compiler catches no mismatches. Holders should declare the item type they bind and receive it typed in clicks.

Today ClickableViewHolder takes an optional onItemClick of type ((Any?) -> Unit)?, and its open bind(item: Any?) sets an itemView click listener that reports whatever was last bound. Because the item is untyped, overrides of bind and the click callbacks probably cast the item back to its real class, and a wrong cast only shows up at runtime. I want a type parameter T on the class so that bind takes T and onItemClick takes T. That is cleaner than adding a typed helper next to the untyped bind, which would leave two entry points. The listener is still replaced on every bind, and overrides still need to call super.bind.

Every subclass now has to supply a type argument. For HeaderViewHolder and CategoryGroupViewHolder I keep Any? for now, because CategoryGroupViewHolder passes an ItemClickListener whose type probably still expects Any?. Other subclasses and adapters still need a look. A test should bind a typed item, perform a click, and check that the callback receives that same item. It should also check that nothing fires when onItemClick is null.